The crop screen misbehaves in a few ways. If a camera capture is cancelled, the screen still tries to load the camera's file and can replace the picture already shown. The captured file's location is worked out again when the result comes back, so a capture that finishes after midnight looks for the wrong day's file. If saving the cropped image fails, the app still scans and opens the next screen as if it worked. A gallery lookup that fails partway also leaves its query open. The user should keep their current picture on cancel and see a clear failure message.

Right now capturePhoto builds a file name from today's date in "yyyyMMdd" form, puts it under external storage and hands it to the camera. When request code 1 comes back, onActivityResult builds the same string again from a fresh Date and calls cropView.setImageFilePath with it. It never checks resultCode. A cancelled capture therefore still points the view at that day's file, which may be stale or missing, and replaces whatever the user had loaded from the gallery. If the capture crosses midnight, the rebuilt name also names the next day's file and not the one the camera wrote.

The date format and the two matching comments suggest one fix: share the formatting in a helper so both places agree. But that still reads the clock twice, so it cannot fix the midnight case. Instead I keep the final path in a field when capturePhoto runs and load that field on return, and only when resultCode is RESULT_OK. The file still holds just the day, so same-day captures share it as before. I am changing where the path is remembered, not how it is named.

The gallery branch, request code 0, queries the content resolver and closes the cursor only at the end of the try. If moveToFirst, getColumnIndex or getString throws, the exception is printed and the cursor stays open. I move the declaration outside the try and close it in a finally, guarded against null. A cancelled pick passes null data, so data.getData() throws before any query runs, and the null guard covers that. The gallery handler that feeds the camera screen has the same pattern and should get the same fix.

saveCroppedBitmap catches write errors, prints them, and still returns file.getAbsolutePath(). The code that runs after the save dismisses progressDialog and then goes on to the scan and, through onScanCompleted, to the next screen, even though 1.png was never rewritten. Because CameraBrust writes the same file, a failed crop can show an older image as if it were new. I make the catch return null. After dismissing the dialog, the caller checks for null, shows a "crop failed." toast and returns before scanning. The doc comment on saveCroppedBitmap has to say this now.

The test should pin the cancel behaviour. After a successful capture, load a tall image from the gallery, start a capture and deliver a cancelled result with null data. The view should still show the gallery image's size and not revert to the camera file. The existing successful-capture check should keep passing through the stored path. A save failure followed by the toast, with no new activity started, is also worth covering if the file write can be made to fail in the test environment.